The All Groups screen and the groups-by-category screen each use their own copy of the group-row adapter. The Latest Groups screen uses yet another. These copies have drifted, so rows and the join button do not behave the same on every list. On All Groups, the search-results list is also tied to the main list's scrolling when deciding to load more. Scrolling the search results to the end should load their next page, and scrolling the main list should not. Every group list, including search results, should show rows and load pages in the same way.

Today AllGrouops builds its main list with AdapterGroupsList and its search list with AdapterGroupsListSearch. In both onCreate and the search path, it passes `rv` into the search adapter even though that adapter is set on `rv1`. The adapter keeps a `loading` flag, a `visibleThreshold` and an `OnLoadMoreListener`. It probably hooks load-more to the RecyclerView it is given. If so, the search results page according to how far the main list has scrolled, not the list the user is actually scrolling. GroupsByCat has its own AdapterGroupsListByCat, and LatestGrouops already uses AdapterLatestGroupsList for its main list.

Rather than fix each copy, I want one adapter for every group list. AdapterLatestGroupsList is the obvious base, but it is tied to LatestGrouops as its context and to `ArrayList<AllGroupsList>`. I'll widen its constructor to take a plain Context and `ArrayList<? extends AllGroupsList>`. Then AllGrouops, GroupsByCat and the search lists can all pass their own activity and list. The search list holds AllGroupsListByName, which probably extends AllGroupsList; I need to confirm that before relying on the wildcard. The adapter only reads from the list, so the wildcard costs nothing. Any spot inside it that calls LatestGrouops-specific methods on `context` needs a look before the type changes.

In AllGrouops, I'll switch both fields and all three constructions to AdapterLatestGroupsList, and hand `rv1` to the search adapter in both places it is built. The old adapter classes may then have no users left; removing them needs a check across the project. A test should open AllGrouops, run a search, and scroll the search list to its end. It should then check that the next search page arrives in that list, and that scrolling the main list does not load search pages. The test should also confirm that the category and main lists still load more when scrolled to the end.